The generated CAN message classes wrap every signal read in a redundant explicit cast. For example, `getPW_P_Rq()` returns `(int)super.getIntValue(PW_P_Rq)`, and the float getters do the same with `getFloatValue`. These casts add noise to code that is already long and repetitive. They also suggest that a narrowing conversion is happening, so readers stop to check whether bits could be lost. The getters should return the base-class value directly, with the same types and behaviour. This should hold in this message class and in the other message classes that follow the pattern.

Every status and request getter in this class returns `int` and reads its signal through `super.getIntValue(...)`, then casts the result with `(int)`. That covers `getAP_PW_D_Stat`, `getPW_P_Rq`, `getSwEnblPW_P_Stat`, `getPW_D_Stat`, the sunroof and mirror getters, and `getCLkS_TSSR_Cmd`. The sibling message classes use the same idiom. Some also cast `getFloatValue` to `float` in their float getters. Inline comments defend the cast, saying the field is at most 4 bits so narrowing loses nothing. That tells me readers take the cast to be a real conversion.

The plan is to drop the cast and return `super.getIntValue(...)` directly. That compiles only if `getIntValue` on the base message type returns `int` and `getFloatValue` returns `float`. I need to confirm those signatures before anything else. One comment in another class still speaks of "the upper half of the long from getIntValue". So either the base method once returned `long` and that comment is stale, or it still does, in which case the base signature has to become `int` as part of the same work. I'll check this and treat it as a precondition, not assume it.

I prefer removing the casts to the alternative of adding an explicit narrowing helper or keeping casts with better comments. If the base method already yields `int`, the cast is a no-op, and keeping it only misleads. A helper would add API surface for no behavioural gain. The change is purely syntactic. Each getter keeps its name, return type and argument, so callers are unaffected.

Edge cases mostly concern widening the base return type, not the getters. If `getIntValue` returns `int`, then signals such as `PGN_Cval`, `TotalMsgSizeBAM_Cval`, or weights scaled up to 642550 must fit in `int`. A comment in the other classes says they do. Signed values such as the temperature getters with an offset of 40 must also come back unchanged. Nothing in this class changes any value, since these fields are small raw codes. The comment in `getAP_PW_D_Stat` that talks about narrowing will read oddly once the cast is gone. I'll want to look at whether it should be reworded.

The same clean-up has to reach every class that uses the pattern, or the code base stays inconsistent. That includes the CANTER, HYBRID, SFTP and FMS message classes, the TP.CM BAM message that extends `GenericMessage`, and the float getters in the battery and VCU messages. The `GenericMessage` case matters: its `getIntValue` must have the same return type as the one on `CANMessage`. Otherwise `TPCM_BAM` will not compile without the cast. The setters take `int` or `float` already and need no change.

A test should pin down that behaviour is identical. For a few getters per class, set a raw value through the matching setter, or from a known payload, and assert that the getter returns the same number as before. Cover the extremes: 0 and 15 for 4-bit fields, the ERR and SNA codes, and the largest multi-byte values such as the PGN and message size in `TPCM_BAM`. Beyond that, a clean compile of all message classes is the main check that the base signatures line up.